Tests that check the order of recitation and translation turns currently sample UI state in a polling loop, so short turns can be missed or merged and the assertions stay loose. Tests need a way to observe each clip or file exactly when a player receives it, so turn order can be pinned exactly.

AppDriver currently records every DataSource the media info provider sees in the static `clips` list. Tests can only inspect that list afterward, or poll view state inside `waitUntil`. ClassModesTest, for example, reads the reciter's tag on each poll and only appends a letter when it differs from the last one. That deduplication hides repeated turns and can skip turns shorter than the polling interval, which is why it only asserts a prefix like "SRS". I want a per-clip callback, a public `Consumer<DataSource>` invoked inside the provider right after the clip is added to `clips`. A listener then samples state at the moment each clip starts. That beats polling, and it beats post-hoc inspection of `clips`, because it captures UI state, such as the reciter tag, at that instant.

It must default to a no-op so existing tests are unaffected. `prepare()` must reset it along with clearing `clips`, otherwise one test's listener would leak into the next through the static field. ClassModesTest should then assert the exact sequence "SSRSRSR". ReadingClassTest can compare the tail of `clips` against the expected reciter/translation files for ayat 1 to 7.